After a user picks an @mention in the work notes editor, further typing keeps triggering mention searches. The suggestion lookup should stay quiet once a mention is chosen and resume only when the screen turns it back on, such as on a new '@' or a removal.

Right now the MentionTextWatcher in MentionsEditText calls onMentionSearch on the listener after every edit unless mentionCompleted is set. A mention cut back inside replaceMention has already restarted its own search, so that case is skipped. Nothing else stops the call. The view model already keeps a mentionSearchEnabled state, and AddWorkNotesActivity observes getMentionsEnabled and passes it to setMentionsEnabled. The edit text, though, has no switch of its own, so the watcher keeps asking for searches.

I want a private mentionsEnabled flag on the edit text that starts true, with public enableMentions and disableMentions so the activity can forward the view model's state. I'll check the flag at the single onMentionSearch call site. Deciding when to re-enable belongs in the view model's state, not in the watcher, so I'm not moving that logic here. The rest of the watcher's work, such as the mentionsMap bookkeeping and replaceMention, probably still runs while the flag is off; I need to confirm that. A test should show that no search fires after disableMentions and that searches fire again after enableMentions.